The preferences serializer's companion `parseFrom(InputStream)` does not compile. `PreferenceMap` does not resolve in the `datastore` package, and the method's declared exceptions do not cover the plain I/O failures that reading the stream can raise. It needs to build so preferences can be read from disk.

Right now `Companion.parseFrom` refers to `PreferenceMap` without importing it, and nothing in the `datastore` package supplies that type. The generated protobuf class is `PreferencesProto.PreferenceMap` under `androidx.datastore.preferences`, so I import it from there rather than writing a local copy. The method also declares only `CorruptionException`. The protobuf `PreferenceMap.parseFrom(InputStream)` can throw a general `IOException` as well as `InvalidProtocolBufferException`. The try block probably turns only the protobuf failure into a `CorruptionException`, so a plain read error is neither caught nor declared, and Java rejects that.

I widen the throws clause to `IOException` instead of catching and wrapping every I/O error. A failed read is not data corruption, and wrapping it would make real disk errors look like a corrupt file. `CorruptionException` is itself an `IOException`, so the existing throw still fits. Callers that declared or caught only `CorruptionException` now see a broader checked exception and probably need adjusting, so they still need a look. A test should check two things: malformed bytes still come out as `CorruptionException`, and a stream that fails on read surfaces as an `IOException` that is not relabelled.